Two problems in the upload screens need fixing. In the device-video picker, reaching the bottom of the list twice before the next page of clips arrives loads that page twice, so clips appear more than once and the grid ends up longer than the number of videos on the device. In the uploading list, an upload whose file has disappeared stops every upload queued after it. The running upload's progress also shows up in whatever row is on screen when its own row has scrolled away. Each page should load once, the queue should move past a failure, and progress should appear only in its own row.

The picker's grid starts with a first page of 9 clips. Lifting the scroll view at its bottom asks for the next page. The load runs as an AsyncTask, and I think nothing marks a page as already requested until its result comes back. So a second bottom-reach in that window probably starts a second load for the same offset, and both results get appended. The fix I have in mind is a loading flag: set it when a page is requested, ignore bottom events while it is set, and clear it when the result is applied. That seems better than removing duplicates from the adapter afterwards, because it stops the second task from ever running. I still need to look at how the adapter's offset is computed, in case the offset should move forward at request time rather than at result time.

The uploading list has two separate faults. The queue lives in Selbemex.uploadThreads, and each finished upload seems to start the next one. If an upload fails, for example because its file is gone, that step is probably skipped and the queue stalls. The failure path should drop the failed entry and start the next one just as success does. The progress fault looks like the usual holder problem with a recycled GridView. The callback probably writes into a cached row view or into the child at a fixed index, so when the real row is off screen the text and the finish layout land in another row. Progress should be looked up by the upload's position against getFirstVisiblePosition and getChildCount, and not drawn at all when that row is not visible. The adapter's getView should then fill in the stored progress whenever a row is rebound.

Edge cases: a failure on the last queued item has to leave the list empty instead of waiting. A failure in the middle must not reset other rows' progress. Going back to the picker and choosing a new clip while uploads are queued has to keep queuing.

For tests, I hold the picker's load tasks with ShadowPausedAsyncTask.overrideExecutor, lift at the bottom twice, and then run the held tasks. After the main looper idles, the grid count must equal DeviceMedia.count() exactly, which catches any duplicate page.

For the queue, I start four uploads through the form, each with its task held, and delete the second one's file from Selbemex.uploadFileInfo before its turn. I call setSelection(3) so the first visible position is past 0, then run the first upload on its own thread. Once uploadThreads drops to 3, every visible row must still show the finish layout GONE and the progress text "0% ". Releasing the remaining held tasks must then empty uploadThreads, which shows the failed second upload did not block the third and fourth. That needs File imported in the test.